The README's start command prints each screen as text, but the printout leaves things out. Icon-only buttons such as pause are missing entirely, and bold text is not always marked. Only a whole activity can be printed, so a dialog opened by an action cannot be shown. The printout should include all of these so that scripted runs show what a user would see.

Right now `screen(Activity)` writes the title in brackets and walks the decor view with `appendTexts`. Only non-empty `TextView`s produce output. An `ImageButton` is not a `TextView`, so a control like pause contributes nothing, and a run that clicks it has nothing on screen to point at. The start runner is about to take `click:`, `menu:` and `context:` actions, and some of them will probably open dialogs. A dialog's content is not in the activity's decor view, so I need a walk that starts from any `View`. I'll split `screen` so that the activity version adds the title and delegates to a `screen(View)` that only collects texts. Then a dialog's window view can go through the same formatter.

For icon buttons I'll print the content description in parentheses. I'll follow the same indent and newline rule as text, and skip buttons whose description is null. This check can come before the `TextView` branch. For bold, I'd rather not rely on `Typeface.isBold()`, which I don't fully trust under Robolectric. Testing the `Typeface.BOLD` bit of `getStyle()` directly says exactly what I mean, and it also covers bold-italic. A check should pin down a described icon button printed as "(pause)", a bold label wrapped in asterisks, and dialog text printed without a title.